When a take's track file can't be opened or created (for example, when the folder that holds the takes is missing and a file sits in its place), the recording studio still acts as if recording started. It shows the recording state and no audio is saved. Instead, the take should not start, and the user should see an error saying recording could not be initialised. The demo studio should behave the same way.

Today, in RecordingStudioModel, both the first-track and second-track branches call MelretoAudio.getInstance().waveRecordInit(path) and then go straight on to log success and call mRecordingStudioModelImpl.onStartRecord. waveRecordInit is void and swallows its IOException, leaving mRecordFile null, so the caller can't tell the track never opened. The UI then shows a take in progress that writes nothing. The cleanest fix is to have waveRecordInit return a status: 0 when the file is ready and -1 on IOException. Each branch then checks for a non-zero result. On failure it resets isAudioRecording to false, reports through onRecordError with the existing personal_show_record_video_record_init_fail string, and returns before onStartRecord. Checking for the file or folder in the model first would duplicate the logic of waveRecordInit and miss other IO failures, so the result should come from the place that actually opens the file.

RecordingDemoStudioModel makes the same call and needs the same guard, plus an import of R. A test should make the temp takes folder unusable by moving it and creating a file in its place. It should then press record and assert two things: the init-failure toast appears, and the red recording view stays GONE. Whether onRecordError fully resets the UI in every state is probably worth a look.